A credit balance in the millions loses its cents: a balance of 1234567.89 is not shown as "1,234,567.89" on the payment screen or on the receipt, because amounts pass through floats, which keep only about seven significant digits. Large balances should display and print exactly to the cent.

Today `Credito` stores `saldoCredito` and `montoDesembolso` as floats. `InformacionPago` casts the balance to a float before calling `formatonumero`, and `CreditPagerAdapter.formatAmount` accepts only a float. A value like 1234567.89 has nine significant digits, so the cents are gone before any formatting happens. Adding rounding in `formatAmount` cannot fix this, because the cents are already lost when the value is stored. The storage itself has to widen. I am changing those two `Credito` fields, with their getters and setters, to double. I am removing the float casts in both `InformacionPago` branches, and I am making `formatAmount` take a double.

A float argument still widens to double, so existing callers keep compiling. A float caller still only gets float precision, though, and I am rewording the javadoc to say that. `montoPago` and the other money fields stay float, and the class comment needs to say which fields are which. I should also check whether `formatonumero` accepts a double. I am not moving to BigDecimal; that is a larger change than this bug needs.

The test seeds the balance 1234567.89 and asserts "1,234,567.89" in two places: in `tvSaldoPagar` and in `comprobante.saldoCredito`.